The generated data-binding classes for the my-downloads and cash-add screens, including MyDownloadedEditViewholderBinding, refer to layout resources through an import of `com.jalvania.kakaowebtoon.R$layout`. That form does not resolve from Java source, so these classes break the build.

Each `inflate` and `bind` overload should point at its layout resource the normal way, so the module compiles and the bindings inflate and bind the right layouts. Until this is fixed, nothing that uses these view holders or the screens they belong to can be built or run.

Today MyDownloadedEditViewholderBinding imports `com.jalvania.kakaowebtoon.R$layout` and reads `R$layout.my_downloaded_edit_viewholder` in three places: the full `inflate` overload, the deprecated `inflate(inflater, component)` overload, and `bind(view, component)`. The `R$layout` form is odd and its origin is unclear. In Java source, layout IDs live in the nested `layout` class of the generated `R`, which is reached as `R.layout`. No top-level class named `R$layout` can be imported, so the import fails and every reference after it fails too.

The smallest fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.my_downloaded_edit_viewholder` in all three calls. I considered writing the fully qualified name at each call site instead. Importing `R` matches how the rest of the generated code reads and keeps the lines short. Before I do that, I need to check that this file does not also import some other class simply named `R`, such as `android.R`, because that would clash.

The same mistake appears in the sibling bindings: CashAddBannerViewHolderBinding, CashAddFirstCashItemViewHolderBinding, CashAddBannerBigItemViewHolderBinding and MyDownloadedItemContentOfflineViewBinding. They all need the same edit, and probably more files do as well. I should search the project for any remaining `R$` references, including other resource types like `R$id` or `R$string`, since those would fail in the same way.

Behaviour does not otherwise change. The `root`/`attachToRoot` handling, the null-parent deprecated overload and the cast in `bind` all stay as they are. A test should confirm that the module compiles, that `inflate` returns a binding whose root came from `my_downloaded_edit_viewholder`, and that `bind` on that root view gives back a MyDownloadedEditViewholderBinding without a cast failure.